The exercise demo fragments are written against the fragment class `q_2` and its members `h0`, `J()` and `z`, whose names are unclear. That makes them hard to read and easy to break. They should use the standard AndroidX Fragment API, with the same behavior, so they stay maintainable and readable.

AnimationDemoFragment extends `q_2` and overrides `h0` to build its view. It reads the "param1" argument from the field `z`, gets a context from `J()`, and looks up a drawable by that name. If the name is missing or the lookup returns 0, the ImageView gets no image. The same short names appear in the sibling fragments VideoDemoFragment, RestFragment and ReadyFragment, so I'm converting them all together. That means Fragment, onCreateView, onAttach, onCreate, requireContext, requireActivity, getArguments, setArguments and setRetainInstance.

I map each call one-to-one rather than restructure anything. The null check on the arguments and the 0-identifier check both stay. requireContext is fine inside onCreateView because the fragment is attached by then. Any other fragments or callers that still use the short names probably need the same treatment, so I'll search the project for them. A test should confirm that the demo page still shows the named drawable, and shows no image when "param1" is absent or unknown.